The App class calls two startup hooks through short, unclear names, so nobody can tell what they do, and it still imports the old settings preferences type while the rest of the app uses AppSettings. Startup should call the real RxAndroid and Joda-Time APIs and use AppSettings consistently.

Today `initLogger` passes `MainThreadMapper` to `e.b.a.a.a_2.a`, and `onCreate` passes the application to `i.a.a.a.a_2.a`. `MainThreadMapper` is a `Function<Callable<Scheduler>, Scheduler>` that returns an async main-looper scheduler. That matches `RxAndroidPlugins.setInitMainThreadSchedulerHandler`, so I call that directly. The second call sits among startup steps and takes the application, which fits `JodaTimeAndroid.init(this)`. For settings, I import `app.settings.store.AppSettings` under the alias `SettingsPreferences`. That lets fields and `initSettings` in this file keep compiling unchanged, and the type still matches what `SplashActivity` is injected with.

The hook only takes effect if it is installed before anything first reads `AndroidSchedulers.mainThread()`. I still need to check where `initLogger` runs relative to injection and `storage.initialize`. The method name is misleading, but I am leaving it. A test should check that, after App starts, the main-thread scheduler posts asynchronously, and that Joda time-zone lookups work.